Several cases in this frame's dispatch methods first copy `this.$main` into a local `form1` of type `Web`. They then cast the arguments and make the call through that local. Other cases in the same switches, such as `addToComponents` and `processException`, call `this.$main` directly. The mix makes the selector cases harder to read and compare. I want every case to call the form the same way, directly on `this.$main`. Nothing else should change: casts, `WrongType` messages and argument positions, Boolean boxing, and return values all stay as they are. The sibling frame classes are being brought into line the same way.

Today the four-argument dispatch has cases 14 and 15, which handle `dispatchEvent` and `dispatchGenericEvent`. The two-argument `apply2` has cases 3, 4 and 7, which handle add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment. The one-argument `apply1` has cases 6 and 4, for is-bound-in-form-environment and the one-argument lookup. Each of these cases opens with `Web form1 = this.$main;`, runs one or more try/catch casts that throw `WrongType`, and then calls the method on `form1`. Nearby cases call `this.$main.addToComponents(...)` or `this.$main.processException(object)` with no local at all. So the class uses two styles for the same kind of work.

The local does nothing. It is assigned once and used once, and neither the casts nor the `WrongType` construction touches it. The reason to remove it is readability. When the cases are laid side by side, the `form1` line looks as if it matters, and it does not. The same cleanup is being made in the click, Task and Task8 frames, so this file should match them.

I could keep a local in every case instead, which would also be consistent. I prefer the direct `this.$main` call because most cases in these switches already use it, and because the other frames are moving that way. A second option is to give the local a better name. That keeps the extra line without adding any meaning, so I am not taking it.

The one point worth checking is evaluation order. Before, `this.$main` was read before the casts ran. After, it is read only once every cast has passed. If a cast fails, `WrongType` is thrown either way and the form method is never called. The only difference is whether the field was read at all. A read of `this.$main` has no side effects, so behaviour on both the success path and the failure path is unchanged. Another frame describes the early read as a deliberate choice. Reading a field does not change the form, though, so moving the read later does not change whether the form is left untouched. Selector 4 is the other place to be careful, because it exists in both `apply1` and `apply2`. I have to keep the one-argument and two-argument `lookupInFormEnvironment` overloads each in its own method, and I must not merge them. The `? Boolean.TRUE : Boolean.FALSE` boxing in cases 14 and 6 stays exactly as it is.

The other files need no further edits because each sibling frame is getting the same treatment. I should search this file again for any `form1` left behind after the edit, because a leftover would fail to compile.

Tests should check that each affected selector still returns the same results. Case 14 should return `Boolean.TRUE` or `Boolean.FALSE` from `dispatchEvent`. Case 6 should return the same boxed value from `isBoundInFormEnvironment`. Cases 15, 3 and 7 should return `Values.empty`. Case 4 with one argument and with two arguments should reach the matching overload. Passing an argument of the wrong type should still raise `WrongType` with the same procedure name and argument index, for example "dispatchGenericEvent" at position 4 and "lookup-in-form-environment" at position 1.